In the activity code, several values are stored in throwaway locals that are used only once, such as the application context, the ad-switch value held in a variable named `a`, and an intent. This adds noise and unclear names. Inline them so the code reads more directly, with behaviour unchanged.

In GameActivity, onCreate pulls getApplicationContext() into a local Context only to pass it straight to JsonDataLoader.loadDataList with "zhizui.json". Because of that, the Context import exists only for this one line. showTip stores AdManager.getInstance().getAdSwitch() in an int named `a` and then compares it to 1. StartActivity has the same pattern: check() keeps the switch in `a` and tests it against 1 with !=, and startMain builds an Intent in a local just to hand it to startActivity. None of these locals is reused, and `a` says nothing about what it holds. I'll inline each call at its single use and drop the now-unused Context import.

The main thing to get right is that every comparison stays exactly as it is: == 1 in showTip and != 1 in check. The call order also stays the same, and getAdSwitch is still called once per check, so behaviour should be identical. The comments about null or empty data lists and about the privacy dialog still hold and stay. There is no new behaviour to test. An existing test or a manual run of both ad-switch branches is enough to confirm nothing shifts.